HabitClickListener still refers to a binding class, tagbinding.DialogFragmentTagCRUDBinding, that no longer matches how the project's view binding for the tag create/edit/delete dialog is named and packaged. The listener should use the binding that is actually generated for that layout, so the module compiles again and the tag dialog's confirm action keeps working.

HabitClickListener is one class with two behaviours chosen by kind. The kind 1 constructor stores a tag dialog binding as target and a DialogFragmentSynoVex as argument. In the default branch, the click handler casts target back to that binding type and reads the static DEFAULT_VALUE from the DialogFragmentSynoVex class. Both the import and the casts use tagbinding.DialogFragmentTagCRUDBinding. Generated view binding classes live in the app's databinding package and take a camel-cased name from the layout file, so the class the build produces is probably com.pritedor.time.tracker.databinding.DialogFragmentTagCrudBinding. The old name probably no longer resolves.

I'll point the import, the cast in the default branch and the constructor parameter at the generated class. Keeping a hand-written wrapper under the old name would only add another type to keep in step with the layout. Behaviour should not change: kind stays 1 and the null-parameter check on the binding is untouched. Any place that constructs this listener, probably the tag dialog fragment, has to pass the same binding type, so I still need to check those call sites. A test should pin down that a confirm click built with the generated binding runs the kind 1 path without a cast failure.